`PerformanceTracker.startTrace` gets its logger, the Firebase Performance instance and the collaborators passed to `Trace` through short, cryptic references that nobody can follow. The method should name the real Firebase Performance components directly, so the wiring is readable and maintainable. Trace behaviour must not change.

Right now `startTrace` reads the logger from `vq.e_2.e`, fetches a `vq.e_2` instance through `jp.e_2.d().b(...)`, and builds the `Trace` with `fr.f_2.N` and `wq.a_2.b()` next to `new b5_2()` and `GaugeManager.getInstance()`. Only `GaugeManager` says what it is. From their roles these are probably the `AndroidLogger`, `FirebasePerformance` obtained from the default `FirebaseApp`, the `TransportManager` singleton and the `AppStateMonitor` singleton. I want to use those fully qualified names and their `getInstance()` accessors, keeping the `Trace` constructor's argument order: name, transport, clock, app state, gauges.

I'm leaving `b5_2` as it is, because I can't say with confidence what it maps to. I'm also keeping the `performance.getClass()` call. It still fails fast with a null pointer exception if the lookup returns null, and the component is still resolved before the trace is built. `logger` stays unused, and I'm not touching the map-replacement behaviour noted in the comment. Before relying on this, I should check that each singleton accessor returns the same instance the old references did. A test should confirm that `startTrace` still builds a `Trace` under `traceInfo.name` and puts it in `traces`.